Tapping items in the home screen's system-notifications widget does not reliably do what it should. A URL effect is handed to the fragment's feature-flags value instead of being opened in a browser tab, and the navigation effects build their directions through an unclear helper. Tapping the backend's get-started banner should open the get-started list, the checklist effect should open the subscription checklist, and a link should open in a custom tab from the hosting activity.

The effect collector in EffectCollector casts its handler to HomeFragmentDelegate to reach the fragment, then switches on the effect. For URL it calls openUrl on fragment.featureFlags.value, which is a strange place to open links from and probably isn't a real launcher. The two navigation branches wrap nav action ids from HomeNavIds in a_2, whose meaning is unclear. I replace that with ActionOnlyNavDirections, because these are plain action ids with no arguments. The NotificationsLoadingState branch matches by equality rather than by type. I make it an `is` check like the other branches so that it matches any instance, in case the effect is a class and not an object. I still need to check how it is declared.

For links I resolve a CustomTabsLauncher through Koin using fragment.inject, passing fragment.requireActivity() as the parameter, because the launcher needs the activity. Declaring the delegate inside the branch means it is resolved only when a URL arrives. Calling requireActivity there assumes the fragment is attached, which should hold while it collects effects. The Koin module has to provide CustomTabsLauncher with that activity parameter, and the parametersOf import and the nav-graph ids need checking. The view model moves to new repository, analytics and state types alongside this. The UI test should start signed in with the widget, tap the "Get started" banner instead of navigating directly, and check that the list with its steps appears. A URL effect should open a custom tab.